The request classes declare and throw an exception type whose name is a single letter, c, in the datadroid b package. Anyone reading a signature like "throws ...b.c" cannot tell what failure it stands for. The exception should have a descriptive name that says it signals a failed or unusable data response, so that request code and its callers read clearly. Behaviour must not change.

Right now FocusMapImageRequest's a() and parseResponse() declare the fully qualified cn.brivovia.gamemanager.lib.datadroid.b.c. parseResponse throws it in two places: when the ApiResponse is not a success, and when the inner success flag is false. The comment there notes that the second throw escapes the surrounding try, because that try catches only JSONException. A JSONException instead just prints the stack trace and returns the bundle as it is. The other request classes implementing f follow the same pattern. That makes the type a poor fit for a one-letter name. I'm renaming the class itself to DataException rather than adding a subclass or wrapper. Those would leave two names for one failure and would not stop callers catching c.

This is a pure rename, so every reference has to follow: the throws clauses, the throw sites, and imports such as the one in CheckAppIsGame. The f interface's declaration of a() probably needs the same update, as do any catch sites in the request manager. Those still need a look. Control flow must stay identical, including the JSONException path that returns the partial bundle. A test should pin down two things. A non-success response makes a() throw DataException. An unsuccessful inner result in FocusMapImageRequest still propagates out of the try rather than being swallowed.